The about/info board is supposed to show its text in style 1 with a 10,10 offset. Today that styling is lost as soon as its font-set settings are reset, so the text starts at the top edge. The board should keep its own style and offset every time it draws.

In KickStone the shared font set gets setStyle(1) and setOffset(10, 10) just before the info BoardCanvas is built. Afterwards both are put back to 0 and 0,0 so the other boards get the defaults. The comment there says the settings matter only while the board is built. But BoardCanvas.buildBoard re-renders through the shared FontSet on each page move, and it sets only move, spacing and difficulty. Any later render therefore picks up whatever style and offset the set has at that moment, which after the reset is 0 and 0,0. I plan to have the board copy the style and offset from the font set in init, then set them again in buildBoard before each render. Setting them per render this way is better than leaving the shared set unreset, which would leak into the other boards.

The comment in KickStone then has to say that the info board keeps style 1 and offset 10,10. While I'm there, FontSet.render computes lineWidth without offsetX, so an offset text runs past the right edge. It should subtract offsetX too. A test should open the about board and check that the top 16 rows hold no dark pixels, since that proves the offset is still applied.